In a comment thread, another user's equipped badge does not appear next to their messages, so cosmetics earned through the rank system are invisible where people actually talk. Show each author's equipped badge beside their comments. When a badge belongs to a legacy set with no artwork, show that set's mark instead.

The comments UI test seeds two comments in thread 1: one from me and one from a bot user taken out of store.users. It then opens the thread from «Чаты» and checks that the message texts appear. Nothing checks how a comment's author is decorated. The badge lives in the user's loadout map under "badge". Giving the bot "badge_moon" before MainActivity launches means the fake backend serves a user with an equipped badge. This badge comes from a legacy set that has no art. The rendering should fall back to the set's mark, which is the ✦ glyph, and not render nothing.

The test should wait for "\u2726" after both messages are visible. That pins the no-art fallback path specifically, which is the edge case most likely to drop the badge silently. The remaining checks, such as the blank comment leaving send disabled, stay as they are. The comment row rendering probably needs to read the author's loadout. Whether the shared profile cosmetic composable can be reused here still needs a look.